When network service discovery fails to start, the app's cleanup and retry behave badly. The error is reported, but a later attempt to start discovery for the same service type should work again. A failed stop should be reported without another stop attempt.

Today onStartDiscoveryFailed calls m_NSDManager.stopServiceDiscovery(this) before reporting the error through Native.onNSDError. By the time this callback fires, the system has already dropped the listener. Stopping it again probably throws because it is no longer registered, so the error may never reach Native. m_ServiceType also stays set. Startup probably uses that field to decide whether discovery is already running, which would make a retry a no-op. onStopDiscoveryFailed has the same needless re-stop.

My plan is to stop calling stopServiceDiscovery in both failure callbacks. In the start-failure case I will clear m_ServiceType so startDiscovery can register again. I still need to check how startDiscovery reads that field. The test should first unregister the listener on the shadow NsdManager to mimic the system. Then it fires the failure with FAILURE_MAX_LIMIT and checks that the exact error text with code 4 is reported. Finally it retries and asserts that exactly one discovery listener is registered for the type.